Several service methods assign a DAO or service result to a local variable only to return it on the next line. Static analysis flags this pattern. The code should read more simply, with no change in behaviour, so the warnings go away and the data-access layer stays easy to scan.

In SpokenService, getRes builds a Criteria on BlpAppPronunciationres keyed by caseId. It casts dao.getEntity into a local named bean and returns that local. The record lookup by userId and caseId works the same way with BlpAppPronunciationrecord. The locals do nothing. They add no logging, null check or breakpoint anchor. So I return the cast expression directly. The same fix applies in UserService's getLastUser and logOut and in SpokenModule.saveRes, and probably in other places I still need to check. This is a mechanical inline and does not refactor the queries.

Semantics do not change. The cast still happens at the same point, a null from getEntity still passes through unchanged, and any exception from the DAO still reaches the caller. In SpokenModule the comment about having no catch stays true. No new test is needed. The existing tests for these lookups should pass unchanged, which confirms that return values and null handling are the same.